The theme screens hold their level themes in containers with opaque names (EsList, EsQueue, EsIterator), which hides what they hold and makes the theme code hard to follow. The theme, daily and beta lists and their iterator should carry a name that says they hold level themes, with unchanged behaviour.

Right now ThemeSelectScreen declares themeList and betaList as EsList and prepares them with self(). It declares dailyList as an EsQueue and prepares it with reset(). ThemeTab, PooledEffect.obtain and ThemeUnlockTracker use the same vague list and iterator types. I am renaming the list and iterator type across the codebase rather than wrapping it, so every use site just takes the new name and nothing new sits in the call path. That means updating the fields and constructors here, ThemeTab, the PooledEffect superclass and obtain parameter, and the iterator local in ThemeUnlockTracker.

The one real shift is dailyList. It moves from the queue type to the same list type as the others. I still need to check that the list type supports reset(), and that nothing reads dailyList expecting queue order. A test should build ThemeSelectScreen and check that all three lists start empty. It should also check that the daily list fills as before, and that PooledEffect still starts at slots.count and walks back to the first item.